The UI tests drive buttons by calling performClick directly on views. That fires the listener even when a real finger could not reach the view, for instance when it is hidden, disabled or not laid out. Taps in tests should behave like a user's tap, so tests stop passing on screens a person could not actually use.

In this test, the helper that takes money out sets the amount, waits out the double-tap guard and then calls performClick on take_out_button. Once the SMS dialog appears, it calls performClick on tvSubmit. performClick skips everything a real touch goes through and runs the OnClickListener directly. So a button that is gone, not enabled, or sized to zero would still "work" in the test. The other tests have the same habit with settings rows, send buttons, the recharge layout and the appeal steps.

I want one shared helper in testsupport, Tap.on(view), that every test calls instead. Each call site then changes in one small place: the new import and the swapped call. The helper still needs to be designed. It should probably make sure layout has happened, and then deliver a touch down and up at the view's centre through the normal dispatch path, so it fails clearly on an unreachable view. Where tests measured and laid out views by hand, a Session.idle() should be enough instead.

Tests for the helper should pin down three things. A tap on a visible, enabled view runs its listener. A tap on a hidden or disabled view does not. The SMS dialog submit still goes through.